The key-input handler in KeyInputFunction treats the text layout object it receives as a wrapper instance, casting it to u1.z_2 and allocating a new u1.a0_2 for every boundary result. Parameter type reporting and the word/line boundary lookups should work directly with androidx.compose.ui.text.TextLayoutResult.

Right now the type lookup returns u1.z_2.class for index 2. In both boundary cases, the default branch casts obj2 to u1.z_2 and calls the instance method n(offset). The result is then wrapped with new u1.a0_2(boundary). That treats u1.z_2 as a real object wrapping the layout. The caller probably passes a TextLayoutResult directly, so the cast would fail. I'll treat u1.z_2 as a value-class-style holder: report TextLayoutResult.class for index 2, cast obj2 to TextLayoutResult, and call the static u1.z_2.n(layout, offset). For the result I'll use u1.a0_2.box(boundary) rather than the constructor. I'm keeping the two cases identical, as they are now.

This only holds if u1.z_2 has a static n taking a TextLayoutResult and an int, and u1.a0_2 has a static box. Those need to be added or checked elsewhere. A test should feed a real TextLayoutResult through both cases. It should confirm the default branch returns a boxed boundary equal to what n computes for that offset, and that index 2 reports TextLayoutResult.